The account SDK's floating button is a plain blue circle with no label. Players can't tell what it does until they tap it. It should show a short, localizable caption in white, centered on the circle, so its purpose is clear at a glance.

Right now AcWfFloatView builds mButton as a bare View. It gets an oval GradientDrawable background with a white stroke, starts GONE, and takes a DragListener for touch. A bare View has no way to draw text, so the button can't carry a label. The simplest fix is to build a TextView instead and assign it to mButton. The field can probably stay typed as View, so the background, visibility and drag handling code doesn't change. I'll set white text with Gravity.CENTER so it sits on the blue fill. The caption comes from getString("acwf_float_button") rather than a literal so it stays localizable. I still need to confirm that resource key exists in the SDK's string resources.

The AccountJobsTest helper floatButton() finds the button as the last child of the decor view and asserts its exact class is View. That assertion has to change to TextView.class. A stronger test would also check the displayed text matches the resource.